In the cloud file list, row titles need to keep their colours: the normal title colour, and red for a file that is only partly uploaded. The binding layer is moving toward taking resolved colour values rather than colour resource ids, and titles must not lose their colour in the process.

In `onBinding`, the row title is coloured with `textColorId(R.color.colorTextTitle)` on every bind. If `model.uploaded < model.size`, it is recoloured with `textColorId(R.color.redPrimary)`. I will resolve each colour with `getResources().getColor(...)` and pass the value to `textColor`. The same method already resolves `redPrimary` that way for the HTML description string, so this matches code that already works. `GroupSettingActivity` gets the same treatment for its member titles. Any other uses of `textColorId` still need a look.

The unconditional reset to `colorTextTitle` at the top of the bind must stay. Rows are recycled, and without the reset a complete file or folder could keep the red colour left by a partial one. `getResources()` needs the fragment to be attached; binding happens while the list is live, so that is probably fine.

A test should pin down three cases. A partial file shows a red title. A complete file bound into the same recycled row goes back to the title colour. A folder row uses the title colour.